The info screens cast the composer they receive to an app-local composer type (Composer2), not to the Compose runtime's own composer implementation. The same cast appears in the list item content, section content, button content and several other composable helpers. Keeping a parallel composer type means the UI depends on a copy of the runtime's API that can drift from the real one. All of these screens should work directly against the Compose runtime's composer implementation and its method and field names. Their recomposition behaviour must not change.

Today each composable here, whether InfoCardView, InfoScreen, TopBar or WebPageScreen, takes a Composer parameter and immediately casts it to Composer2. It then calls startRestartGroup, changed, changedInstance and shouldExecute on that Composer2. The dirty flags are built the usual way. For example, TopBar ORs in 4 or 2 depending on changedInstance(navigateBack). WebPageScreen adds 32 or 16 for navigateBack and skips unless (dirty & 19) != 18. None of that logic needs to change. Only the declared type of the local composer does.

The root need is that Composer2 duplicates the runtime's ComposerImpl under different names. Elsewhere it uses changedInt where the runtime simply overloads changed. It exposes compositeKeyHash where the runtime has compoundKeyHash, and endGroup(false) where the runtime has end(false). I replace the cast with a cast to androidx.compose.runtime.ComposerImpl and swap the Composer2 import for ComposerImpl. Keeping Composer2 as a thin wrapper is also possible, but that keeps the drift problem and adds an indirection on a hot path. Casting straight to the runtime class is simpler. The calls these four functions already make (startRestartGroup, changed, changedInstance, shouldExecute) probably exist on ComposerImpl under the same names, but I need to confirm that shouldExecute is actually available there.

The sweep has to be consistent across the package or it will not compile. InfoCardListContent and InfoSectionsContent also need changedInt(index) turned into changed(index), and InfoSectionsContent needs compositeKeyHash turned into compoundKeyHash. InfoCardListContent's endGroup(false) becomes end(false). ModelsInfoContent, ButtonContent and IndexedLambda only change their cast and import. The import path differs between files: some import app.runtime.Composer2, others runtime.Composer2. I need to remove every import of either, then search the project for any remaining Composer2 use before deleting the type. One edge case matters: the cast fails at runtime if any caller passes a Composer that is not a ComposerImpl. I should check that no test or preview harness supplies its own Composer.

A test should pin down recomposition skipping. With unchanged inputs and the unchanged bit pattern, for example (dirty & 19) == 18 in WebPageScreen, the body must be skipped via skipToGroupEnd. A changed url or lambda must re-run the body. The list items should still render the card at the given index and route clicks to the navigate callback.